The ticket widget misbehaves in three ways. It can crash when a stored ticket has no end time, when it should simply keep that ticket. The check for whether a widget's periodic local-update alarm is already scheduled never finds the alarm, because it does not look up the same request the widget registers. And the routine meant to stop a widget's local updates schedules another update that fires at once, so updates keep looping. Each widget's refresh should start and stop reliably.

In the ticket filter, `emptyEndTime` is computed, but `notExpiredEndTime` still calls `getDateFromString()!!` on the end time. For an empty string that parse probably returns null, so the `!!` throws before the `emptyEndTime || notExpiredEndTime` check can keep the ticket. I will guard the date comparison with `!emptyEndTime` so the parse only runs when there is a value. Empty end times stay in the list, and tickets whose end time is not after `getCurrentUTC()` are still dropped. A test should cover an empty end time, a past end time and a future one.

The existence check calls `PendingIntent.getBroadcast` with request code 0 and `FLAG_IMMUTABLE`. The alarm itself is created through `getBroadcastPendingIntent(..., widgetId, pendingIntentFlags)`, which probably uses `widgetId` as the request code. With different request codes, `FLAG_NO_CREATE` never matches. I will pass `widgetId`, and use `FLAG_MUTABLE` on API S and above and only `FLAG_NO_CREATE` below, to line up with what I expect `pendingIntentFlags` to be. I still need to check that helper to confirm the flags really agree. A test should confirm the check reports true only for the widget that scheduled the alarm.

The stop routine builds the `ACTION_LOCAL_UPDATE` pending intent and then calls `alarmManager.set(RTC_WAKEUP, nextUpdate, ...)`, where `nextUpdate` is 30 seconds after the epoch. That time is in the past, so it fires right away and restarts updates instead of ending them. I will replace it with `alarmManager.cancel(pendingIntent)` plus `pendingIntent.cancel()`, so the existence check afterwards returns false. `nextUpdate` is then unused and can probably go.